On the player screen, setting a song as a ringtone runs the media-store step as soon as the download is queued. At that point the file is not there yet. The entry is also filled with fixed values: a hard-coded storage path, a placeholder title and artist, and a made-up size. With no network the screen crashes instead of doing nothing, and a failed lyrics fetch can leave the previous song's image showing. Switching songs also leaves the old player's resources held. The ringtone should be set only once its download has finished, using the real file and song details, and these failures should not crash or leak.

Right now `setringtone2()` is called straight after `downloadManager.enqueue(request)`. The toast says "Download complete..." while the download has barely started, and the media-store row points at a file that probably does not exist yet. That row uses the literal directory "/storage/emulated/0/Download", which is not the download manager's destination on every device. Its title is "My Song title", its artist is "Madonna", and its SIZE is a constant 215454. So the ringtone entry is wrong even when the file does arrive.

I want the ringtone step to wait for the download manager itself. I'll keep the id that `enqueue` returns and register a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. When the broadcast carries our id in `EXTRA_DOWNLOAD_ID`, the receiver unregisters itself and calls `setringtone2()`. Checking the id matters because the broadcast is sent for every finished download, not just ours. I'll register on the application context rather than the activity, because the user may leave the player before the file lands. I prefer this to polling the download manager or delaying by a guess, because only the broadcast tells us the file is really complete. In `setringtone2()` the file will be resolved with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which matches `setDestinationInExternalPublicDir`. SIZE will be `k.length()`, the title `ringtoneName`, and the artist `tv_singer_name`. I'm leaving DURATION at 230 for now.

The song-loading task has its own problem. When the web call or its reply fails, `onPostExecute` gets a null url and `Uri.parse(url)` blows up on the main thread. Nothing useful can happen without a song path, so an early return is the honest behaviour. I'll put it before any view or player is touched.

In the lyrics-image task, `bitmap` is a field that is only assigned on success. If the fetch throws, the earlier song's image stays in it and gets shown again. I'll reset it to null at the start of `doInBackground`. Whatever handles a null bitmap in `onPostExecute` still needs a look. While I'm there, the `InputStream` from `new URL(us).getContent()` is never closed, so I'll close it once the bitmap is decoded.

When the next song starts, `player.player = new MediaPlayer()` replaces the old player without releasing it. That leaves its native resources behind with each switch. I'll release the old instance first. I still need to confirm that `player.player` cannot be null on that path.

For tests, the phone helper needs to be able to finish the shadow download manager's queued requests, write each file to its destination, and fire the completion broadcast. Tests should check that no ringtone row exists right after enqueue. After the download finishes, there should be exactly one row, with the real path, the file's actual length, the song name as title, and the singer as artist. Another test should run the song load while offline and check that the activity survives without parsing a null url. It would also be good to check that a failed lyrics fetch leaves no stale bitmap. The other screens in this set have related fixes, such as reading prefs before the loaders start and each task keeping its own reply, but those belong to their own files.